In a split layout, a pane's state follows its position, not its content. In BorderLayout, the west and east panes come and go. When one appears or vanishes, the center and the other tab groups shift to a different index. They are then recomposed from scratch and lose their remembered state, such as scroll position and selection. Each pane's state should stay with its content when its position changes.

Right now SplitLayout wraps each pane's content in key(i), inside the weighted Box. So composition identity is the pane index. That key also sits under the Box, which is itself positional within the loop. BorderLayout builds `all` from an optional west, the center (null) and an optional east. When hasWest flips, the center moves between index 0 and 1, and the east tabs move with it. Their composition slots change, and everything they remembered is thrown away. The fix is to let callers supply a stable identity per index: an optional paneKey lambda that defaults to the index. Existing callers keep today's behaviour that way. I also want the key around the whole Box, not inside it, so that moving a pane moves its entire subtree.

The Border composables stay outside the key and remain positional. That is fine, since they hold no per-pane state worth keeping. BorderLayout needs to pass paneKey = { all[it] }. Keys must be distinct within one composition, and the center's key is null. That works as long as only one entry is null and the west and east tab objects differ. I should probably check that they can never be the same object. A test should toggle the west pane and assert that state remembered in the center and east panes survives the shift.